The 4A tests cover the replacement of the local 4A main-account and account-authorisation copies by the 4A views (T06). They do not cover T07, the batch that copies 4A logins into the current month's CRM login log. A test is needed that runs this task under the H2 test database and confirms it completes and reports a successful sync, so that regressions in the login copy get caught.

Boss4ATasksTest today only checks that SEC.UAP_ACCT_AUTHOR_4A and the main-account rows come from the 4A views. The login copy task, Boss4AToLoginInfoTask, is never run. I want a test that calls doTask(1L) and asserts that the returned message starts with "成功同步数据". On failure the assertion should print the whole result, so a broken run shows its message. I need assertTrue imported, and the class comment should name T07 next to T06.

The awkward part is the time window. The task selects logins from the last "sysdate - 1/24/60*35". H2 probably evaluates that with whole-number arithmetic, so the window has no length, and asserting on copied rows would be fragile. What I can pin down is that the month's table exists and the task runs against it without error. I'll leave a comment in the test explaining this. The monthly tables now seem to be provided by the shared setup, since other tests stop creating them. That still needs a look for SYS_LOGIN_LOG, because this task relies on it.